Android version checks across the codebase compare Build.VERSION.SDK_INT against raw numbers like 26, 27 and 28. Readers have to know which release each number is. The checks should name the Android release so each gate is clear at a glance. Behaviour stays the same.

In ActivityTaskRunnable the recreate path branches on `sdk >= 28`. API 28 and up call targetActivity.recreate() directly. Older versions take a fallback path, where usesRelaunch is set to 1 only when sdk is 26 or 27, so those two levels go through the reflected relaunchMethod. The comments already explain these levels in words, but the conditions themselves are bare integers. The same pattern shows up in the alarm, notification, receiver-registration and activity-transition code. I want every gate to read as a named release.

I swap each literal for its Build.VERSION_CODES constant: 28 becomes P, 26 becomes O, and 27 becomes O_MR1. Elsewhere, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints with the same values, so the comparisons and the `!=` logic stay exactly as they are. I keep the existing comments, since they still match. No test should see any change. At most, a check that the recreate and relaunch branches still pick the same path at API 26, 27 and 28 would confirm the bounds didn't move.